The multi-criteria meter driver has fallen out of step with the shared BLE driver base class and the other device drivers. It still overrides the old hook names and imports time and context helpers from packages that the rest of the SDK no longer uses, so it no longer fits the common driver contract. I want this driver to follow the same contract and shared helpers as the glucose, blood-glucose and protocol drivers. It must still decode records, sync the device clock on connect, start measurements, and report out-of-range glucose and uric-acid readings exactly as it does today.

MultiCriteriaDriver extends BaseDeviceDriver, but its overrides still carry older names. It feeds incoming bytes through `decodeChunk`, interprets frames in `parseResponse`, writes with `writeValue`, triggers a reading in `sendBroadcast`, and syncs the clock through `syncCurrentTime` and `syncTime`. It also imports `TimeUtils` and `AppContext` from `ext.*` packages. The sibling drivers are moving to one vocabulary: `request`, `parseDetection`, `sendObject`, `startMeasure`, `onConnected` and `setTimestamp`, plus `buildResult` for indicator values. Their imports are moving to `app.base.common.tools.TimeUtils` and `device.AppContext`. With `@Override` on every hook, this driver probably stops compiling once the base class settles on those names, so it has to follow them.

I will rename the overrides and keep each body's logic. `request` still feeds every byte to `decoder.feed` and returns the decoded result. `parseDetection` still reads the model code from hex characters 2 to 6 and switches on the command byte. On the time-set acknowledgement it still broadcasts STATE_TIME_SET_SUCCESS and sends the follow-up command. `startMeasure` sends the same `buildCommand(machineCode, "", "")` frame. The writer, now `sendObject`, still converts the hex string with `HexUtils.hexToBytes` and calls `writeBytes`. `onConnected` takes over from `syncCurrentTime` and keeps its behaviour: it reads `System.currentTimeMillis()` and passes it to `setTimestamp`. Every internal caller of the old writer also has to move to `sendObject`, including the time-set branch and the two command helpers near the end of the file. Otherwise the rename leaves dangling references.

The helper calls change as well. `formatResult` becomes `buildResult` in the low/high error branches for GLU and UA and in `fillGlucose` and `fillUricAcid`. This matches how the blood-glucose driver now builds its GLU values. For time, `formatDateTime` becomes `formatDate` at both places where a record timestamp is rebuilt from year, month, day, hour, minute and second. `getCurrentDateTime` becomes `now()` for live readings, and `formatMillis` in the clock sync becomes `toHexTime`. I could keep a local adapter that forwards the old names to the new ones, but that would keep this driver different from the others, and unifying them is the goal.

The riskiest spot is the clock sync. The string from `toHexTime` goes straight into `buildCommand` and onto the wire. I still need to check that it produces the layout and length the device expects, in the same way `formatMillis` did. I should also confirm that `formatDate` takes its arguments in the same order as the old formatter and returns the same text format. Record times are compared and stored downstream, so a silent format change would corrupt history. The error-string comparisons use `AppContext.getString(R.string.low_err)` and `R.string.hight_err`. So I need an explicit import of `com.dortano.multicriteriasdk.R`, and `device.AppContext.getString` has to resolve resource ids the same way as before.

The other drivers are being moved in the same pass, so the base class probably declares these abstract methods. Any remaining caller of the old names in DeviceManager or the connection flow still needs a look, so that connect, notify and measure events reach the renamed hooks.

Tests should pin down several behaviours. A captured history frame fed through `request` should produce the same test-time string and GLU/UA values as before. A low or high error frame should yield a `buildResult` with the error text and unit. `onConnected` should write exactly one time-set frame whose payload matches the device's expected encoding for a fixed timestamp. `startMeasure` and the time-set acknowledgement should each emit the same command bytes they did previously.